In the coin converter screen, when the background data task fails, the page spinner keeps spinning and the user gets no feedback. Also, converting to fiat can crash if the selected coin's data is missing. The failure should hide the spinner, show a localized message, and avoid the crash.

The task callback in CoinConverterActivity has an empty onTaskFailed(String s). So on failure the page_progress view stays visible and nothing tells the user what happened. I'll hide page_progress there, the same way success presumably does; that still needs a check. I'll also show a short Toast with the message run through Global.localization. The message string can be null, so I only toast when it is non-null. The spinner is hidden either way.

In the loop that rebuilds the updated price list, the "coin_converter_to_fiat" branch calls item.getPriceUsd() without checking item. The other branch already guards fiat against null. I'll add the same guard so itemPrice keeps its default of 1 when item is null. A test should simulate a failed task with both a null and a non-null message and check that the spinner is gone. It should also run the fiat conversion with no selected coin and check that no exception is thrown.